When a member logs in, or the app starts with a saved session, nothing checks whether the member's account needs attention. A member whose phone number is not yet verified, or whose profile has a required field left empty, just lands on the main screen and keeps using the app. The identity component already has screens for these cases, but the app never shows them. The wanted behaviour is that after each log-in or start, the first main screen that opens checks the member's state and, if needed, opens the matching identity screen over it.

Today the post-authentication operation in the identity module does two things. It resets the NavigationList so the menu shows the member's sections, and it starts the Pusher notifications for the session. The Config built for identity passes false at the forced profile update position. Its flag mask leaves that argument to its default, since bit 16777216 is not excluded. So the forced profile update is off. Nothing ever asks the backend about the member's phone-verification or profile state.

The post-authentication hook runs at log-in or start, possibly before any suitable screen exists, so it cannot open a screen itself. Instead it should only mark a check as due. A main screen's drawer, in its onResume, then runs that due check against the activity. The new MemberStates object on App holds the due flag. providePostAuthenticationOperation therefore needs App as a dependency and calls app.getMemberStates().checkOnNextScreen(). The Dagger factory for this provider must take a Provider<App> and pass appProvider.get() through. MainNavigation and its Drawer must receive MemberStates through AppDataModule. In Config, I switch the forced profile update argument to true and add bit 16777216 to the first mask, so the value I pass is used and not the default. The comment listing the exceptions gets updated to match.

I considered checking inside the post-authentication lambda directly, but that has no activity to launch from. Checking on every resume instead would re-prompt constantly. The one-shot flag avoids both. Edge cases: the flag is cleared before the network call, so a failure waits for the next log-in or start. A null access token skips the check. A 460 response refreshes the token and re-arms the check. A screen that is finishing is ignored.

Tests should pin down a few things. The check runs once per log-in or start and not on later resumes. The post-authentication operation still resets the menu and starts notifications. The factory wires App in correctly. Config's mask now honours the forced profile update value.